Tracking events are built with field names that no longer match what the tracking backend expects (user id, location action, lat/lng, created time). The reporter also reads the location cache and the agent id preference through accessors that have changed shape. Align the reporter so that events are accepted again.

Right now `track` reads the cached location through the `location` property and the agent id through `pref.getAgentId()`. It then fills a `TrackingPayload` with `agentId`, `actionType`, `latitude`, `longitude` and `eventDate`. The payload now needs the backend's naming: `userId`, `locationAction`, `lat`, `lng` and `createdAt`. On the other side, the location cache probably exposes `getLocation()` and the preference probably exposes `agentId` as a property. So the call sites have to follow. I'm renaming at the construction site rather than mapping the old names through some adapter. The payload class is the wire shape, and an extra layer would just hide the mismatch.

Behaviour must not move. A missing location still becomes 0.0 for both coordinates. A null agent id still drops the event before anything is enqueued. The agent id is still converted with `toInt()`. The timestamp is still taken at enqueue time in UTC. Other users of `TrackingPayload`, the location cache and the preference accessor still need a look.

A test should serialize a payload and check the exact field names and the 0.0 fallback. It should also check that a null agent id enqueues nothing.